ThreeAxesView is a generic three-axis sensor display: it inflates the gyroscope layout and shows X, Y and Z readings. Yet its current-value labels are still named as if they belonged to the accelerometer. That misleads anyone reading or extending the class for other sensors. The field names should describe what the labels hold, a current value per axis, with no change in behaviour.

ThreeAxesView extends SensorDisplayView. It inflates R.layout.view_gyroscope_sensor and binds three TextViews to R.id.textViewValue1, textViewValue2 and textViewValue3. It then writes getValue(x), getValue(y) and getValue(z) into them in updateValues. The fields are called textViewAccelerometerX/Y/Z, which is probably left over from an accelerometer-specific version. Their siblings, textViewMinX and the related fields, are already named by role. So the odd names are cosmetic, but they suggest the class only serves the accelerometer, and it clearly doesn't.

I'm renaming the three fields to textViewValueX, textViewValueY and textViewValueZ. That matches both the layout ids and the Min/Max naming pattern. I'm keeping it a rename only: the same ids, the same getValue calls, and the same ordering before the min/max update that the comment insists on. The fields are private, so nothing outside the class can refer to them. The other uses are the declarations, the findViewById assignments in the inflating method, and updateValues, and all of them change together. I still need to search the rest of this file for stray references to the old names, since a missed one would fail to compile rather than misbehave. No new test is needed beyond a build and the existing behaviour. Any existing check that values land in the right label keeps pinning this down.